Grid-unit sizes in the UI code are written in a mix of styles: `getUnit(1)` as a plain call, `1.getUnit()` as an extension call, and in at least one place a `getUnit` imported from a different package. This is noisy and inconsistent. Every call site, including the internal settings section, should use one concise, readable property form on numbers, coming from the crystal geometry package.

The internal settings section imports `getUnit` from `org.jetbrains.crystal.geometry`. It calls it as a function to build the bottom padding of the field (`getUnit(1)`) and the absolute offset of the "Debug" label (`getUnit(0.35)`, `getUnit(-0.25)`). Other screens call the same thing as `1.getUnit()`. The course screen even pulls a `getUnit` from `com.jetbrains.app.desktop.compose`. So the same idea has three spellings. I'm moving everything to the `unit` extension property in crystal geometry, so each site reads `1.unit` or `0.35.unit`. That matches how Compose writes `1.dp`, and one import covers every file. Unifying on the function form would keep the parentheses clutter, so I'm not doing that.

The one subtle spot is the negative offset. `-0.25.unit` would parse as `-(0.25.unit)`, and that only works if the result type supports unary minus. Writing `(-0.25).unit` avoids depending on it. Each call site also has to accept both Int and Double receivers, so `unit` probably needs overloads for both; I should check that. Every other file that imports either old `getUnit` needs the same switch. A quick check should confirm that the padding and the offset values render exactly as before.